Several local names in the live-effect helper class say something different from what they hold, which makes the code harder to read and review. In the RGB light parsing, the value read from "enableCycle" sits in a variable named as if it were a perspective flag. When the two border paths are joined, the separator constant has a name unrelated to paths. The cleanup loop over the data directory calls every file "hidden" even though it visits all of them. The names should match what the values are, and behaviour should stay exactly the same.

The RGB light effect setup reads json.getBoolean("enableCycle") into a local called usePerpsective and then assigns it to rgbLightGlEffect.enableCycle. The name is misspelled and suggests a perspective option that this code does not have. The right name is enableCycle, the same as the JSON key and the field. In the ball effect code, the ";" that joins borderPaths[0] and borderPaths[1] is stored in a final local called RAT_SEPARATOR. The comment just above it says border paths are joined with ";", so PATH_SEPARATOR fits. In the data directory cleanup, each entry of dataDir.listFiles() is called hiddenFile, and its path hiddenFilePath. Nothing filters for hidden files. Every entry not found in usingPaths is deleted. Plain file and filePath describe that correctly.

I considered a wider cleanup, such as lifting the separator to a class constant or replacing the inner loop with a set lookup. The separator is only used in that block. Changing how matching works could change which files get deleted, and the comment warns that comparison depends on the exact string getAbsolutePath returns. So I keep this to local renames only. The JSON keys, the fields assigned, the ";" value, the TextUtils.equals comparison and the delete call all stay the same. Because these are all method locals, no other code refers to them and no callers need changes.

A rename like this should not change any output. Existing tests should be enough to confirm that. If I add coverage, it should check three things. First, "enableCycle" from the JSON ends up in enableCycle on the effect. Second, a two-element borderPaths gives "a;b", a single non-empty value is kept as it is, and any other length gives "". Third, after cleanup, only files whose absolute paths are in usingPaths remain in the data directory.